The content lambda that forwards its captured values to ContentLayout.content stores the enter and exit values as ShapeSpec, and so does its constructor. Those two values, like the chip render lambda's shape value, are really text styles. The wrong type gets in the way wherever these lambdas are built and handed on. It also misleads anyone reading the class about what the values are. The lambda should hold and pass on text styles, and its signature should say so.

Right now ContentLambda has enterSpec and exitSpec fields of type ShapeSpec. The constructor takes artDecoder and artDecoder2 as ShapeSpec too. Its invoke passes both straight into ContentLayout.content, between shape and content, and between content and state. The fields are copied in the constructor and read back in the same order, so the only wrong thing is the declared type. That type has to match what the construction sites supply and what ContentLayout.content accepts in those positions. I believe that is TextStyle at both ends, but I still need to check ContentLayout.content's parameter list to be sure. ChipRenderLambda has the same problem with its shape field.

I'm changing the declared types and leaving everything else alone. I could add casts at the call into ContentLayout.content, or keep a ShapeSpec wrapper around the style. Either would only hide the mismatch, and a wrapper adds a type with no meaning of its own. Changing the field and constructor types lets the compiler check every site that builds these lambdas. The field names and the artDecoder parameter names stay as they are, so this is a pure type change. The comment above the call needs to say "two TextStyle" instead of "two ShapeSpec". That comment matters because four longs sit next to each other in the argument list, as do two ComposableBlock and two Function2 values, so a swapped argument still compiles.

The two text styles are now values of the same type, so the compiler cannot catch enterSpec and exitSpec being swapped. A test should build a ContentLambda with two distinct styles and check that ContentLayout.content receives the enter style before content and the exit style after it. The changedFlags computations and the value returned from invoke stay as they are.